In Critere's equality check, the branch for two XML-sourced criteria compares dimensions and mutexes through three nested cases that are hard to read and check. I want it reduced to the plainest form with exactly the same results.

When the other object's source is "XMLSRC", the current code returns true if both dimensions and both mutexes are null. Otherwise, if null-ness matches pairwise for dimensions and for mutexes, it compares each pair with Objects.equals. If null-ness differs, it returns false. Objects.equals already handles all three cases: it returns true for null and null, false for null against non-null, and delegates to equals otherwise. So the whole branch reduces to the conjunction of Objects.equals on getDimensions() and on getMutex(). I checked the mixed case where dimensions are both null but only one mutex is null. The old code fails the null-ness test and returns false, and the new expression fails on the mutex comparison, also false.

Nothing else needs to change. The non-XML branch uses a similar null-check pattern, but it may follow different rules, so I'm leaving it alone. Tests should cover both-null, one-null and equal or unequal non-null values for each of dimensions and mutex in the XMLSRC path, and confirm the results are unchanged.